The compose box's chat-target accessors have misleading names. `getDraftText()` returns the conversation id the message is addressed to, not draft text. `getTargetThread()` returns the chat session contact. The survey's age check is called `validateField`, which hides that it checks the age. Readers of the send and typing-stop code in the command handler keep misreading what is passed around, and comments elsewhere repeat the wrong idea. These should be renamed to say what they hold. Sending, typing notifications and survey validation must behave exactly as before.

In the command handler, the send path passes `getDraftText()` as the second argument to `sendMessage` and `getTargetThread()` as the third. The typing-stop path also reads `getDraftText()` into a local that is already named `conversationId`. It then looks up the session through `findChatSession(getTargetThread(), conversationId)`. So the code already treats that string as a conversation id, and only the accessor name disagrees. In ComposeBox, `setTarget` stores the third argument as `draftText`, and reply mode clears it along with the target and contact. In the group-chat handler and the ticker logic the value is compared against a session or room id, falling back to the peer id. Nothing in those uses is text the user typed.

I'll rename the field and accessor to `conversationId`/`getConversationId()` and the contact to `targetSession`/`getTargetSession()`. I'll also rename the `setTarget` parameter, and rename `validateField` to `validateAge` in ExpansionUtil, whose doc comment already describes the age rule. I could add better-named accessors and keep the old ones as aliases, but that keeps the confusing names callable. A plain rename is cleaner, and the compiler will flag every caller. That means updating the callers here, MessengerEventHandler, and both ticker blocks in MainScreen. Their comments are wrong too: they speak of "draft text" and of matching a "display name" or "room name". The code matches the peer id, and where there is no conversation id it matches the contact address. Those comments should say that.

Behaviour must not move. The send call keeps the same argument order and the same values. The typing-stop branch still sends directly to the buddy when there is no conversation id. Otherwise it uses a participant count below 2 to choose between a one-to-one buddy and the group. The survey still validates gender, age and rating before sign-in. Tests should check that setTarget and setReplyMode set and clear the id as before, and that a send carries the same id and session. They should also confirm that the age check still rejects empty input and input longer than three characters.